The request executor calls its `CryptoProvider` dependency "session" everywhere: in the field, the constructor parameter, the helper that builds the message converters, and the public static helper that appends query parameters. It does not represent a session. It is the object used to stamp outgoing requests. The name misleads anyone reading or calling this code. The public query helper's name also suggests it adds session data, when it adds a stamp. Inside the logging interceptor, the HTTP response is held in a variable called "execute". Names should match what these things are, and behaviour must not change.

Right now `RequestExecutor` holds a `CryptoProvider` in a field named `session`. It takes one in its constructor under that name and passes it along as `session` to `ensureRestTemplate`, which hands it to `FormRequestConverter` and `JsonRequestConverter`. For GET requests, `sendRequest` calls the public static `appendQueryWithSession`. That method copies the query params into a `LinkedMultiValueMap` and, if the provider is non-null, calls `RequestSigner.addStamp(queryMap, null, session)`. So the object only serves as a crypto provider for stamping. Nothing in this class treats it as a session. The name is just wrong, and it spreads into the public method name.

I'll rename the field, the constructor parameter and the `ensureRestTemplate` parameter to `cryptoProvider`, matching the type. The public helper becomes `appendQueryWithStamp`, because what it really does is add the stamp from `RequestSigner.addStamp`. `appendQuery` keeps its name and still delegates with a null provider, so it still skips stamping. I'm not keeping a deprecated alias under the old name. The change is meant to be purely a rename, and the class's own callers are easy to update.

Callers outside this class are the main risk. `appendQueryWithSession` is public static, so other code may call it directly. Before I consider this done, I need to search the project for that name and update every caller. Nothing outside the class should need to change, but I haven't confirmed that yet. The constructor's signature keeps the same type, so constructor callers are unaffected. Only people reading it see the new parameter name.

In the interceptor built by `createRestTemplate`, the result of `execution.execute(request, body)` is stored in a local called `execute`. That collides visually with the method name and hides the fact that it is a `ClientHttpResponse`. I'll call it `response`, and every use follows: the body read for test-build logging, the status code and reason phrase, the headers, and the return value. The logging conditions, the `JSONObject` pretty-print attempt, and the odd `org.apache.a.b.b_2.a` call that reads the body into a string stay exactly as they are. Its name is unclear, but this change isn't about it.

I also need to watch for edge cases. `ensureRestTemplate` is static and synchronized, and it builds the shared `restTemplate` only once. The converters capture whichever provider the first executor passed in. Renaming doesn't change that. The null check in the stamp helper also stays, so `appendQuery` keeps producing unstamped URLs. The `UnsupportedEncodingException` handling keeps printing the stack trace as before. Since nothing new is introduced and only identifiers move, there are no new branches or conditions to think about.

For testing, behaviour should be pinned rather than names. With a non-null provider, `appendQueryWithStamp` should produce the same URL that `appendQueryWithSession` produced for the same inputs, with the stamp parameters present. With a null provider, and through `appendQuery`, no stamp should be added and the existing query params should be preserved. A GET through `execute` with a stubbed provider should still reach `RequestSigner.addStamp`. After that, a full compile of the project confirms that no caller still uses the old method name.